Our view models reach their coroutine scope through several differently named helper classes: ComposeUtils.scopeOf, viewModelScope and getViewModelScope, spread across packages such as ui, viewmodel, lifecycle, sa and app.viewmodel. The full-screen activity map view model also builds its Room waypoint flow through DispatchUtils.createFlow. This scatter makes it hard to tell which scope or flow builder is really in use, and it hides the standard AndroidX lifecycle and Room behaviour behind opaque names. Every view model should get its scope and table-observing flows from the standard AndroidX entry points, with no change in behaviour.

In the full-screen map view model, the constructor builds the waypoint flow with DispatchUtils.createFlow. It passes the DAO's database, false, the "WayPoints" table array and an ActivityQueryCallable. It wraps the result, combines it with loading, and turns it into a state flow with stateIn. That uses a whileSubscribed(5000L, 2) policy, an initial FullScreenMapUiState(null, 7), and the scope from ComposeUtils.scopeOf(this). The IdleMapState branch of the action handler also launches ActivityMapEmitter on ComposeUtils.scopeOf(this). These helpers are probably thin pass-throughs to Room's CoroutinesRoom.createFlow and the lifecycle ViewModelKt.getViewModelScope, but each file imports its own copy, so a reader can't be sure.

I'll call CoroutinesRoom.createFlow and ViewModelKt.getViewModelScope directly. I'll keep every argument as it is: the same database, false flag, tables array and callable, and the same sharing policy, initial value and launch arguments. I don't want to introduce yet another shared wrapper. That would just add one more name to the list. The direct calls are the ones any Android developer recognises, and they make the cancellation tie to the view model obvious. The same swap belongs in the other view models and helpers: UnitsFormatsViewModel, TimerListViewModel, BaseViewModel, AlleTroDevViewModel, DfuCountdownTimer, ActivityStartEffect and PickerResultCallback. AlleTroDevViewModel's uiState should also become the Compose MutableState instead of CheckedState. Once nothing imports the old helpers, their imports go. Whether the helper classes themselves can be deleted still needs a look for remaining callers.

The risk is a wrapper that wasn't a pure pass-through, for example one that picked a different scope or dispatcher. I should confirm that before swapping. Tests should pin a few things down. The waypoints state starts at the initial FullScreenMapUiState and updates when the WayPoints table changes. An IdleMapState action launches the emitter in the view model's scope. That work is cancelled when the view model is cleared.